Saving or loading crawl rules breaks in several ways. A next-link match rule whose default value is not a number throws instead of being kept. Saving without a rule version always treats the site as having nothing to look up, even when it already has rules. An I/O failure while building a crawl response returns nothing useful. The rules should save reliably, and errors should reach the caller.

When a `SYS_VAR_NEXTLINKMATCHRULES` attribute rule has a default value, the code parses it with `Long.valueOf` to see whether it equals the site ID. Match rules are usually patterns, not numbers, so this throws `NumberFormatException`. Comparing `String.valueOf(siteId)` with the stored value does the same check without parsing. It clears only an exact site-ID match and leaves every other value alone. When `ruleVersion` is null, the code falls back to `getOrCreateDefault` and sets `isLatest` to true unconditionally. I want it true only when the site has no rules yet, so I'll ask `crawlService` through a `hasRulesForSite` check. That method probably needs adding to the service interface and its implementations.

In the IOException handler, `response` may hold partial content, or may be null. I'll replace it with a fresh `CrawlResponse` whose content is the exception text, and still log it. Tests should cover three things: a non-numeric link-match default saves and is kept, a value equal to the site ID is cleared, and an I/O error gives a response carrying the error message.